The RSS administration service carries leftover naming that makes it harder to read and trips Java style checks. One method keeps a redundant alias of `this` just to reach a repository from inside an anonymous callback. Parameters such as `reg_Id` and `Usercode` break the usual lowerCamelCase convention. The user service has a local variable named `mainMAAPp`, which tells a reader nothing. The goal is consistent, descriptive names and no needless indirection, with every method behaving exactly as it does today.

In `insertAll`, the code stores `this` in a final local called `self` and then calls `self.rssRepository.insertBatch` inside the anonymous `Callable` passed to `TransactionManager.callInTransaction`. An anonymous inner class can already reach the enclosing instance's fields directly, so `rssRepository.insertBatch(rssObjects)` resolves to the same field. The alias adds nothing, and I am dropping it. The same callback uses `rssFactory` directly, so the shortened form also matches that line.

The rest is renaming. In `updateDtoData`, the parameter `reg_Id` becomes `regId`, and its only use in the file is the `equalsIgnoreCase` check against `getOwwner()`. In the unused `getNewsofUser`, `Usercode` becomes `userCode`, which feeds `userRepository.getUser`. Both methods are private, so no outside caller's signature changes. I am leaving `getOwwner` alone, even though it looks misspelled. It belongs to `RssDto`, and renaming it would reach into other classes, which is beyond this cleanup. In the user service, `deleteAllUsers` gets `appDirectory` instead of `mainMAAPp` for the `File` built from `pathDirectory`, in both the `exists()` check and the `listFiles()` call.

Nothing about behavior should move. The `listFiles()` null case noted in that comment, the half-second sleep and catch-all in `getNewsofUser`, and the read-flag rules are all untouched. The checks are that the project still compiles and that any existing tests on `insertAll` and `deleteAllUsers` still pass. A test worth keeping pins `insertAll` inserting the factory-built batch inside one transaction.